The dop editor screen opens with an empty body: the form's layout block is empty, so the name, cost and related input fields the editor fills with the dop's current values never appear. The editor should show its full form so users can view and edit a dop.

Right now `injectView` calls `view.topInsetLayout` with an empty lambda, so nothing is built inside the frame. Straight after that it calls `setInputText` on `vName`, `vSimpleCost` and `vMulDist`. Those views are probably meant to come from a layout that no longer gets inflated, so the screen stays blank, or those calls fail because the views were never bound. I'll move the form into its own layout class, `DopEditorLayout`, which takes the editor as its argument. Then I'll inflate it with the `fragmentLayout` helper from taxo.base rather than rebuilding the widget tree inline inside `topInsetLayout`. That keeps `injectView` down to binding values.

The layout class still needs writing. It has to assign `vName`, `vSimpleCost`, `vMulDist` and the other fields on the editor before `injectView` reads them. I should check that `fragmentLayout` handles the top inset the way `topInsetLayout` did. If nothing else uses that import, it can go. A test should open the editor for an existing dop and check that the name, the trimmed weight, and the min value (empty when null) end up in their fields.